Callers of the shared network request helpers read like noise. Today BroadGoodsActivity and the home-screen fragments and adapters call a class named `e` through overloaded methods that are all called `a`, `c`, `e`, `j` or `l`. The calls differ only by their argument lists, so nobody can tell from a call site whether it loads the broadcast page, fetches broadcast images, reports a broadcast, or builds a share link. The request helper should be reachable under a readable name, with one descriptive method per endpoint. Call sites then say what they request, and behaviour stays exactly as it is.

In BroadGoodsActivity, four unrelated requests go through `e.a`. The calls are queryBatchBroadcastPage, getBroadcastImg, broadGoodsCallback and generateShareLink, and Java tells them apart only by argument count and type. The mix is `(Long, callback)`, `(List, int, price, callback)`, `(Long, List, int, callback)` and `(Long, List, price, callback)`. That is fragile. HomeFragment already needs `(Long) null` and an `(e.c)` cast just to choose the right overload. The callback interfaces carry names like `e.e_2`, which say nothing either.

I am moving these helpers onto `OrderApi`, with one name per endpoint. In this file that means queryHykSaleActiveList, getBroadcastImg, broadGoodsCallback and generateShareLink. Elsewhere it means queryBanner, getNoticeList, queryRewardCenterFlag, getSpecialSubjects, getMeetingTypes, getMeetingList and changeRemindStatus, and the callback types get readable names such as `OrderApi.HttpResultCallback`. I could add thin named wrappers around `e` and leave it in place. But that keeps two entry points, and the overloads would keep inviting misuse, so I replace the class at every call site instead. Once the names are distinct, the `(Long) null` cast and the `(e.c)` cast in HomeFragment can go.

Argument order and callback shapes must stay the same. Each lambda in BroadGoodsActivity keeps its body unchanged: dismissLoading and onDataReady, the empty-imgArray branch, the empty-body branch, and the null/status/entry check. Every importer of `cn.com.taldetia.e` needs its import swapped and its calls renamed. That covers HomeFragment, PreMeetingFragment, HotMeetingFragment and PreMeetingAdapter, and probably other files. I still need to check that nothing else references `e` before I delete it. To test this, I would drive each renamed call and check that it hits the same endpoint with the same parameters and delivers the same callback values. In particular, queryHykSaleActiveList must still work when called with a null park id from HomeFragment and with a real id from BroadGoodsActivity.